On the profile completion screen, when I pick a new birthday or sex, the fields update, but leaving the screen and coming back shows the old birthday, age and sex again. The choices should stay on screen after returning, matching what was sent to the server.

Right now the date picker callback writes the chosen date into vBirthday. When the computed age is non-negative, it also writes the age into vSex. Then it calls updateUserInfo. The sex chooser does the same for vSetSex. Neither path touches mUser. The comment I'm adding says onResume redraws from mUser, so any return to the screen puts the stale values back. I'd rather keep mUser in step at the moment of the choice than skip the redraw in onResume, because mUser is what the screen is drawn from.

For the birthday I store previousTime2 / 1000 through setBirthDay. That assumes previousTime2 holds the picked time in milliseconds and mUser expects seconds, which I still need to confirm. The age goes in through setAge only inside the age >= 0 branch, so a future year leaves both the badge and mUser's age alone. For sex I store singleTxt.getId(), the "1"/"2" id the server gets, not the label. setSexBg checks for "1", so storing the label would break the badge colour. A test should pick a date and a sex, pause and resume the activity, and check that the fields keep the new values.